The QR encoder centres codes using a hard-coded printable width, but nothing says which paper size that width assumes. Someone using a different roll could misread the centring. The documentation should state that the width and centring assume 80 mm paper.

In QREncode, PAPER_DOTS is fixed at 512, and getLeftMergin centres the code by taking (PAPER_DOTS - widthDots(version)) / 2, capped at 255 because ESC $ only sends nL there. Neither the constant's Javadoc nor the method's says which paper this figure belongs to, so a reader cannot tell the centring is tied to one roll width. On narrower paper the computed left offset would probably push the code off-centre, and nothing warns about that.

I am only clarifying the docs, noting 80 mm paper on both the constant and getLeftMergin. Making the width configurable is a bigger change that other callers would need to adopt. Behaviour stays identical, including the 255 clamp, so no tests need to change. Any existing test of the centred offset for a small version would still hold.